The profile list renderer and its view holder carry numbered names, ProfileRenderer2 and ProfileViewHolder2. A related contract has the same problem, ClipContract2 with ClipView2. The numbers say nothing about what these classes do, and they suggest an older version still exists. Every screen that lists profiles uses them, so the confusion spreads. I want them given descriptive names, with no change in behaviour.

Today FindProfileActivity imports ProfileRenderer2, declares its profileActionListener as a ProfileRenderer2.ProfileListener, and registers a new ProfileRenderer2 on the adapter in the setup block. The same pattern repeats in ProfileListPage, ClipperActivity, OfficialPage and OfficialChannelListActivity. ChannelRenderer extends the class and overrides createViewHolder to return a ProfileViewHolder2. Nothing is broken; the problem is only the names. I'm renaming the class to ProfileItemRenderer and the holder to ProfileItemViewHolder, which matches the ItemRenderer/ItemAdapter vocabulary. While I'm there, ClipContract2.ClipView2 becomes ClipListContract.ClipListView.

This is a pure rename, so the nested ProfileListener interface keeps its name and callbacks. The constructor arguments and the view type 1 passed to super stay the same, so existing anonymous listeners such as onProfileTap only need their outer qualifier changed. In this file that means the import, the listener field type and the registerRenderer call. The same edit applies to the other callers and to the ChannelRenderer subclass and its doc comment. I'll search the project for any leftover references to the old names, including comments. The test is simply that it compiles and that each profile list still renders rows and delivers follow actions as before.